The measurement screens (Stabilo, Spiro, Diaph, Abdo, Perineale, Tonifier, Reeduc) stop their checker and Bluetooth threads only when finish() is called. A screen torn down another way, such as on a configuration change, leaves those threads running. Every way a screen closes should stop them.

Today finish() in ActivityTestStabilo calls checker.killthread() and bt.killthread(false), with null checks, and then super.finish(). Its comment calls this the only place in the class that stops these threads. When the system destroys the activity without going through finish(), as on rotation, nothing stops the threads. The recreated activity's onCreate then starts a second checker and Bluetooth thread while the old ones keep running.

I'll override onDestroy() with the same null-guarded calls and then super.onDestroy(), and I'll fix the doc comment on finish(). I won't drop the code from finish(). Stopping early there is fine, and after a normal finish() onDestroy will probably call killthread again. A test should check that calling killthread twice is harmless and that no threads are left after a rotation. The same block goes into the other activities. ActivityPerineale's finish() comment also needs fixing, though its media player release stays only in finish().